CropBitmapLoader picks up its main-thread dispatcher by reading an internal loader holder directly, not through the public coroutines API. The same habit shows up in other classes. Coroutine dispatchers should be obtained through the supported public entry points, so the code depends on a stable API and not on internal details.

In startLoading, CropBitmapLoader reads MainDispatcherLoader.mainDispatcher to get the main dispatcher. It also reads DispatcherHolder.defaultDispatcher into a local it never uses. It then null-checks the main dispatcher with getClass() and combines it with this.dispatcher through AttrUtils.withDispatcher. Reaching into the loader's static field ties this code to an internal holder. The public Dispatchers.getMain() returns the same MainCoroutineDispatcher, so I'll switch to that and import Dispatchers, MainCoroutineDispatcher and CoroutineDispatcher from kotlinx.coroutines explicitly. The unused default-scheduler read can probably stay for now, since nothing depends on it.

The same change has to reach the other places that use internal holders. The runBlocking call in LocalDescriptors should use Dispatchers.getMain(). GlobalHolder's CoroutineDispatcher.DEFAULT should become Dispatchers.getDefault(). A few files only need the CoroutineDispatcher import. A test should check that startLoading's context still contains the main dispatcher and the injected dispatcher.